Calling a translator back after a dropped session does not work. From the main screen the user can pick "call back", and the conversation screen opens with the right translator and languages, but no call is ever placed. Also, when a conversation screen with an answered translator closes abnormally, the main screen does not offer the recall. The recall should reach the same translator by id, using the same language pair and the same voice or text mode. That way the user can resume with the person they were already talking to.

In `callTranslator`, a `TranslatorCall` only goes ahead when `mTranslatorInfoBean` is non-null and has a flow id. The recall method `transaltorReCall(String flowId)` has an empty body, so even a request that passes that check does nothing. A second gap makes the check fail anyway. The bean I save through `setTranslatorRecallBean` copies the user id, name, language direction and remark, but never the flow id. The screen opened for the recall probably rebuilds its translator info from that bean, so the check sees an empty flow id and stops. I need to copy `getFlowId()` into the saved bean. Right after saving it, I also call `mIMView.setSendExceptionHangupMessage(true)`. That way the screen tells the main screen when it closes, and the main screen can offer the recall.

For the call itself I build `CallParams` the way the screen's other calls probably do. It takes language codes from `getSrcLanId`/`getTarLanId`, service type `TranslatorCall`, an 85-second answer timeout, and the user's icon and nickname. The mode is `VoiceChat` when the order type is `Voice`, otherwise `IM`. The key field is `setTranslatorId(mTranslatorInfoBean.getUserid())`. A plain call without a translator id would go to any available translator, which defeats the point of a recall. I reuse `mIolCallTranslatorCallback` so that answer, timeout and failure follow the existing paths. The guard in `callTranslator` ensures `mTranslatorInfoBean` is non-null here. The code assumes `getUserBean()` is set, which should hold for a logged-in user. I also update the comment above the guard so it describes the recall.

Tests should check three things. First, that the saved recall bean carries the flow id. Second, that destroying the screen shows the exception-hangup popup naming the translator. Third, that opening the conversation screen from the recall places a `TranslatorCall` to `t1001` with conversation mode 1.